In the options screen, the first writable calendar shows as checked, but pressing Save without tapping it probably stores no calendar ID. A user who accepts the preselected calendar expects Save to store it. The visible selection and the saved setting should agree.

The calendar list is filled with radio buttons, one per calendar the user may write to: owner, editor, contributor or root. The first button is checked when the list appears. The stored calendarID is probably set only from the radio button's click handler. So when the user leaves the default alone and presses btSaveOptions, the saved value probably stays unset or stale, even though the screen shows a choice. I intend to make saving read whichever button is checked, or record the default at the moment it is checked, rather than depend on a tap. The save code still needs a look to choose which.

For the test, I press save right after the list appears and before any tap, and expect calendarID to equal the first calendar's ID, 3. The existing step that taps the second button and saves should still give 7, so an explicit choice keeps working. The -1 default in the read makes a missing save easy to see.